The GUI tests for tours, routes and maps (and the client, contacts, filter and import tests alongside them) build their SQL by gluing test values straight into the statement text. Each test class also keeps its own helpers for inserting a row, reading back a single value and reading the newest id. Values that contain quotes or awkward characters can break these statements, the tests are harder to read, and the same helpers are written over and over. The wanted result is that every test passes its values apart from the SQL text, through one shared set of support helpers, while still checking exactly what it checks today.

Right now this test class writes fixtures with manager.IWriteDatabase.executeWriteQueryOffline, building each statement as a string. tour and client quote their arguments by hand. tour and client then find the new id with a read of MAX(client_tour_id) or MAX(client_id). Each query in an assertion, except the GROUP_CONCAT one, appends the tour id or the client ids to the SQL text. The class also has its own private value(String) helper. It runs manager.IReadDatabase.executeReadQueryLocal and returns row 1, column 0, or null when there is no such row.

The underlying need is that the sibling test classes do the same thing, each in a slightly different way. FiltersImportBackupTest has an insert that takes a full INSERT statement. ContactsViewsTest passes a pre-quoted value list such as "'Einkauf'" and has a separate update helper. ClientViewsTest has its own sql helper. I want one shared home for these helpers in ClientTestSupport, in the testsupport package. It should offer three things: a parameterized sql(String, Object...) for writes, value(String, Object...) for a single scalar read, and insert(table, columns, values...) that returns the generated id. Each test then imports them statically and deletes its local copy. Here that means removing the private value and rewriting tour, client and tourClient.

Taking the id from the insert itself is better than keeping the MAX-id lookup. The lookup is a second round trip, and it also depends on no other row being added in between. The insert helper should hand back the key the driver generates. In this class the callers still want strings, so I wrap the returned id with String.valueOf. Other call sites use the id as an int or as a String, so it is worth checking what type insert actually returns. Values are passed as Object varargs, so the ints (order, -2, 0) and the string ids can go in directly without quoting. The client_tour_id = -2 query in the surroundings test becomes a placeholder with -2 bound as a value.

There are a few edge cases to watch. For the IN list, I need to write one placeholder per id (IN (?, ?, ?)) and bind x, y and z in that order. The value read must keep returning null on an empty result, because the filter test asserts assertNotNull on it. The tour-delete query has two placeholders, the deleted flag in the JOIN and the tour id in the WHERE, and the arguments must be bound in that order: 0, then tour. In the FiltersImportBackupTest cleanup, a multi-statement string becomes two separate sql calls, since a prepared statement probably won't run two statements at once. I still need to check whether sql and value use the same local/offline connection the old helpers used. If they don't, the writes may not be visible to the reads.

Beyond this class, the other test classes need the same treatment. Their local insert, update, sql and value helpers go away or get renamed so they don't clash with the static imports. Their call sites switch to passing bare values instead of pre-quoted fragments, as in ContactsViewsTest, where "'Einkauf'" becomes "Einkauf" and the joined id string becomes anna, profile.

The test assertions themselves stay the same: the same expected strings, such as "2|2", "Nordtour 2|0", "1|0" and the GROUP_CONCAT of s and t. These tests therefore pin down the helper behaviour: ordered binding, a returned insert id that matches the row later selected by ID in the tables, and a null result for missing rows. If all the current assertions and the ClientTestSupport.errors() checks still pass, the refactor has kept behaviour.